On the earnings/advance log screen, when the server answers with any code other than "000", the list's refresh or load-more spinner never stops. If the failed request was a later page, the page counter stays advanced, so the next attempt skips a page. A non-success reply should end the loading indicator and keep paging consistent.

Right now onNext dismisses the progress dialog and then only does work when advanceLog.getCode() equals "000". In that branch it rebuilds transList and, for the paths shown, calls recycler.refreshComplete(rowCountPerPage). For any other code nothing happens. The pull-to-refresh or load-more state on recycler is never completed, so the indicator hangs. mCurrentPage was probably incremented before the request for load-more, so it now points past the page the user actually has.

I'll add an else branch for non-"000" codes, guarded by recycler != null like the existing calls. It steps mCurrentPage back only when it is above 1, so a failed first-page refresh doesn't push it to 0. Then it calls refreshComplete(rowCountPerPage). I'm leaving the data list untouched so what's already shown stays visible. onError probably needs the same treatment, which still needs a look. The comment above the check should describe the new behaviour. A test should feed an error code on page 2 and check that the page returns to 1 and refreshComplete is called. It should also feed an error code on page 1 and check that the page stays at 1.